The loader and unloader construction code still refers to the icobj under construction as `garletro_2`, while other construction data now calls it `garletro`. Those two names should agree so the loader builds against the same field as the rest of the construction code, and its French comment should name it correctly too. Behaviour must stay as it is today.

`build()` in the loader asks the workspace of the object under construction for the icobjs overlapping its zone. When exactly two overlap, it takes the one that is not itself as the name tag and reads its "$name tag" field. It then installs a looping `Scanner` behaviour on the object through `setBehavior`. Every use goes through `garletro_2`. Other construction data, such as `ElasticData` extending `ConstructorData`, refers to `garletro`, so the field the base class provides is probably called `garletro` now. That makes `garletro_2` a stale name.

I will rename each use in the loader and the unloader and leave the logic alone. The count check stays exactly 2. The identity comparison against `overlapped[0]` picks the partner, and `setBehavior` still copies the behaviour. The unloader keeps its `AWTWorkspace` cast. I also fix the comment that names `garletro_2`. Any other constructor still using the old name needs a look. A test should place the loader with one name tag, check that the behaviour is replaced, and check that nothing changes for any other overlap count.